Several of our test classes carry private copies of the same steps: running the first download the way BusinessmanTypeActivity does after registration, opening the home screen once its download has finished, tapping a named cell in the category grid or a place picker, and picking a date. The copies have already drifted slightly in wording and error messages. Each one has to be fixed separately when the app changes. Tests like the About Us and Bank ones also repeat the same "register, open home, tap tile, follow" sequence. These steps should live once, in the common test base, so every test reads as a short scenario.

Right now the About Us and Bank test class defines its own homeAfterDownload, a tap that only works on the home screen's category grid, and a firstDownload that seeds a Karvir user, clears the CATEGORY preference, starts BusinessmanTypeActivity and waits until the "voting" preference reads "COPY". The business registration and personal category tests have the same firstDownload word for word. The registration test also has its own grid-tapping loop for the picker dialog and an inline date-picker sequence. The need here is only duplication. Behaviour is fine, but three copies of one setup invite divergence.

I'll move firstDownload and homeAfterDownload into AppTest as protected methods, unchanged. I'll replace the two tap loops with one that takes any AdapterView and a text. That way the home grid, the taluka picker and lists all share it, and callers pass the view themselves instead of the helper knowing about gridView_category. The About Us test only opens a tile and reads a label, so a base helper that does register, wait for home, tap and follow turns it into two lines. The same goes for a small helper to read a TextView's text, which the personal category test can use too.

The shared tap is slightly different from the old loops. It compares with String.valueOf(getItemAtPosition(i)) instead of equals on the raw item, so non-string items still match by their text. It also clicks with the adapter's real view and the item's real id, not a null view and the position as id. That is probably closer to a real touch, and it avoids a null view reaching any listener that reads it. If no cell matches, it still fails with an AssertionError naming the text.

Other things have to change with it. Callers in BusinessRegistrationTest should go through the shared pick and pickDate. Imports that become unused, like BusinessmanTypeActivity, GridView and the dialog classes, should be dropped from the subclasses. The existing tests are the check: they should pass unchanged in what they assert, including the Bank extras for taluka_value, color and logo.